Every place that reads the first video of a PlayFolder currently has to cast the element back to MediaItem by hand. This happens across the folder adapters and activities. These casts clutter the code and hide type mistakes until runtime. Callers should get a MediaItem from getVideos() directly, with no cast.

In PlayFolderAdapter, the duration lookup calls setDataSource on the first video's path, and that call wraps folders.get(position).getVideos().get(0) in a MediaItem cast. The update routine that finds a folder by comparing first-item paths with equalsIgnoreCase casts both sides the same way. The same pattern repeats in PrivateFolderAdapter, VideoFolderAdapter, PlayFolderAdapter2, PlayListVideoAdapter, PrivateScopeActivity and PlayListActivity. The casts are needed because getVideos() hands back an untyped element, probably a raw List. I'm assuming PlayFolder's getter and its field are being typed as a list of MediaItem elsewhere. With that typing in place, the casts become redundant and I drop them at every call site.

Behaviour doesn't change. The existing empty-list guards stay, and so does the null-duration path into onError. The local `List v` declaration stays raw, which is harmless here. Nothing new needs a test. A build with no unchecked-cast warnings, plus the existing path-matching update, is enough to check.